In the section search content browser, the main area is created and drawn before the toolbar exists. Any main area that reads the toolbar's settings while it is being made or drawn therefore finds nothing. The toolbar should be ready first, while still appearing above the main area.

Right now createContent in DefaultSectionSearchContentBrowser calls super.createContent, which runs cleanup and then builds the main area. Only after that does it create the toolbar component, insert it before the content's first child, and initialize it. The toolbar ends up at the top visually, but during creation and rendering of the main area there is no toolbarComponent yet, or an old one. Anything in the main area that looks at the toolbar sees stale or missing state.

I'm splitting the parent's createContent so the main-area part becomes its own appendMainArea(content) method. The subclass can then call cleanup, create, append and initialize the toolbar, and only after that append the main area. Appending in order makes insertBefore unnecessary. If createToolbarComponent returns null, the main area is still appended. The Javadoc should describe the new order. A test should check two things: the toolbar comes before the main area among the content's children, and it is already initialized when the main area is created.